Copying a bundled asset out to a file can leak file handles. If creating the output file fails, or a read or write throws partway through the copy, neither stream gets closed. Both should always be closed so repeated failures do not exhaust descriptors or leave files locked.

Right now, FileUtils opens mInputStream from the assets and then constructs a FileOutputStream on mOutFile. It copies through a 1024-byte buffer and closes both streams only after the loop finishes. The cleanup sits on the success path. If the FileOutputStream constructor throws, the input stream is abandoned. If read or write throws, both are abandoned. Each failed copy therefore leaks descriptors until garbage collection catches up.

I'll use try-with-resources and put the already-open mInputStream into the resource list as a local "in" ahead of the output stream. The two resources close in reverse order. If opening the output fails, the input is still closed. I prefer this to a nested try/finally with null checks, which is wordier and easy to get wrong. Exceptions still propagate as before; only cleanup changes. Any exception thrown by close is suppressed behind the primary one, not lost. A test should check that the input stream is closed when the output path cannot be opened.